The map tab and the location detail screen that opens when a pin is tapped do not report screen views to analytics. Opening the map and then a location's detail should log two screen views, "Map" as geo_map and then "Location" as location_detail, named from each screen's analytics parameters. Without them, usage reporting misses how people move from the map into location detail.

Right now GeoMapScreen only builds its GeoMapLayout from its GeoMapData, and LocationDetailFragment only binds the location's texts, view model and bottom widgets. Neither one tracks anything. Both already carry an analytics screen name: the map's data has one, and the location detail route's params include analytics.screenName "Location". So the information exists but nothing emits an event from it. I'll have each screen send a ScreenChangeEvent through AppContainer's track in onResume. I'll build the Screen from its own screenName and a fixed class, "geo_map" for the map and "location_detail" for the detail. I'm using onResume rather than onCreateView or onViewCreated so that coming back to a screen logs it again, which matches what a screen view means. The catch is that returning to the map after the detail would log "Map" again. That's expected, but the test should not count every event.

The existing LocationDetailTest in this file already taps the map pin and checks that the detail is opaque over the map. That makes it the right place to check the events. I'll read the app's FirebaseAnalytics logged events through RuntimeEnvironment, keep only the "screen_view" ones, and reduce each to its screen_name and screen_class. Then I'll assert that the last two are Map/geo_map followed by Location/location_detail. Looking at only the last two keeps the assertion from depending on any earlier views. This probably depends on the track path ending up in the FirebaseAnalytics the test can read.